The bet record screen's view model hands out the wrong shapes of data. The paged record list is typed as the second-level order detail rather than as the record entries the list shows. The flow that reports each page's result carries a wrapped result instead of the page payload. The third-level order detail exposes a nullable state that starts as null and drops a repeated identical result.

The list and its summary should carry the real record payload. The order detail should keep the API envelope and reach late subscribers. This matters because the new card-based record adapter and the fragment depend on these types.

Today `TaldaTorViewModel` builds a `Pager` whose flow is typed `Flow<PagingData<OtherTaldaTorSecondOutput>>`. That is the same type the third-level order detail uses, so the list items are typed as detail objects instead of record entries. Alongside it, `_taldaTorOutputFlow` is a `MutableSharedFlow<RepoApiResult<OtherTaldaTorSecondOutput>>` with no replay. It exists so the paging source can push each page's response to the screen. The existing comment warns that with no replay and no subscriber, those emissions are dropped, so the screen must collect before paging starts.

The fix is to type things by what they actually are. The pager should yield `TaldaTorOutputData`, the record entry. The side-channel flow should carry the page response itself as `TaldaTorOutput?`, which is nullable. The paging source probably has a case where there is no body to report, for example a failed call, and callers should treat null as "no summary for this page".

I keep that flow as a plain shared flow with no replay. The comment still describes the contract, and replaying a stale page summary to a new collector would be wrong after a refresh.

The third-level detail flow needs a different treatment. It is currently a `MutableStateFlow<RepoApiResult<OtherTaldaTorSecondOutput>?>(null)`. That has two problems: every collector first sees a meaningless null, and StateFlow conflates equal values, so fetching the same order twice in a row would not notify the screen the second time. I am switching it to a `MutableSharedFlow` with `replay = 1`. This keeps the "late collector still gets the last result" behaviour without the initial null and without equality conflation. The payload becomes `RepoApiResult<ApiOutput<OtherTaldaTorSecondOutput>>`, which keeps the API envelope so the screen can read it, not just the inner data. Any code that read `.value` on the old state flow will no longer compile, and every such call site still needs a look. The lottery order list flow stays a nullable `MutableStateFlow` as it is.

Imports shift with this. `ApiOutput`, `TaldaTorOutput` and `TaldaTorOutputData` are now needed. The `GsonConfig` and `BaseViewModel` names are kept but now resolve through aliases to `app.core.NavRoutes` and `app.viewmodel.ApiResultCollector`. It is unclear why those targets carry these roles, so I need to confirm that whatever this class inherits and calls under those names still exists on them. `TaldaTorPagingSource` must also produce `TaldaTorOutputData` items and emit `TaldaTorOutput?` into the flow it is given. On the screen side, the fragment has to map paged entries into the `TaldaTorCardData` the card adapter binds, and collect the new flows.

Tests should pin down three things:
- The pager flow emits `TaldaTorOutputData` items for a page.
- A result posted to the third-level detail flow before anyone collects is still delivered to a later collector, and posting an identical result twice reaches a collector twice.
- The page-output flow delivers a null emission to an active collector, and, per the existing comment, drops emissions made before anyone collects.